UserSession has several accessors with different names, such as getCurrentHistory, getHospital and getLoginInfo, that all return the same currently selected patient. Callers are hard to read and easy to misuse. I want one clearly named accessor for the selected patient, with these redundant aliases gone and every caller updated.

In this history-diagnosis activity, the top bar's right button shows getCurrentHistory().getH_Name(), and the refresh request sends getCurrentHistory().getBrbh() and getZLHDID(). getCurrentHistory only returns currentPatient, the same field that getCurrentPatient, getHospital and getLoginInfo return. The name suggests a separate "history" object, but nothing like that exists. I'm switching these calls to getCurrentPatient so the code says what it actually reads. The values sent and displayed stay the same.

I'm deleting the alias rather than keeping it as deprecated, so nobody reintroduces the confusion. That means every caller must move in the same change. This includes the other history and detail activities, the special-list, search and reservation screens that use getHospital or getLoginInfo, the getInstance users that switch to getUser, and isSessionValid, which becomes isPhoneResultOk. The compile step will flag anything I miss. getPatientInfo is a remaining duplicate that probably deserves the same look later. This is a behaviour-neutral rename, so a test only needs to confirm that the request parameters and title text still come from the selected patient.